The interstitial ad handling leaks. Each time a matching activity creates a new interstitial, the previous view is abandoned without being torn down, and its listener can still fire. A load can also be attempted when no view was created, and subscriptions stay alive after teardown. Ads should be cleaned up properly.

Right now, when AdLookup.findAd returns an AppNexusAd for the activity, the code assigns a fresh InterstitialAdView to interstitialAd. Any earlier instance is simply dropped, so its listener stays attached and it is never destroyed. It could call back into this behavior or hold onto the old activity. The setup path also calls showInterstitial() and then loadInterstitialAd() without any condition. If no ad matched the activity, interstitialAd may be null at that point, and the load would probably fail. Finally, the teardown branch destroys the view but leaves definitionSubscription, resumeSubscription and collapseSubscription subscribed, so they can keep firing afterward.

My plan has three parts. Before creating a replacement view, I clear the listener on the old one with setAdListener(null) and destroy it. Clearing the listener first keeps a late event from reaching us while the destroy is in progress. I only call loadInterstitialAd() when interstitialAd is non-null. In the existing teardown branch I dispose the three subscriptions through Disposables.dispose, which I expect tolerates null. Tests should check three things: a second matching activity destroys the first view, setup with no match does not load, and teardown disposes all three subscriptions.